In the attribute registration method of BobotModModAttributes, the local names are misleading. The list of entity types is called `versions` and the lambda parameter is called `entity`, but both hold entity types. They should be renamed so the code reads accurately, with no change in behavior.

Right now `addAttributes` builds a list named `versions` that holds `BobotModModEntities.MS_TEST.get()`. It filters that list through `DefaultAttributes::m_22301_`, casts each element to `EntityType<? extends LivingEntity>`, and calls `event.add(..., MOBILE_SUIT.get())` with a lambda parameter named `entity`. Neither name fits. The list has nothing to do with versions, and the lambda receives an `EntityType`, not an entity instance. The comments above already talk about "entity types", so the code should use the same words.

I'll rename the list to `entityTypes` and the lambda parameter to `entityType`, which matches the name the `map` lambda already uses. Both are local to this method, so nothing else in the project refers to them. The filter, the cast, the single `MS_TEST` entry and the attribute passed all stay the same. Since behavior is unchanged, no new test is needed, and a compile check plus the existing registration behavior should be enough to confirm it.